The app's Kotlin code reaches the live main activity through an awkwardly named accessor, `instance2`. It also carries placeholder-style names such as `MethodCall2` and `LocationSensorReceiver2`. These names hide what the things are for. I want clear, descriptive names everywhere they are used, with no change in behaviour.

Right now `MainActivity` keeps a private `instance` weak reference plus a public `instance2` getter that just returns it. Every caller, including `dispatchToActivity` in the application class, goes through `instance2?.get()` and does nothing when no activity is alive. The only reason for the second name is to expose the field read-only. A single `var instance` with a `private set` does the same job under one clear name, so I'll fold the two together rather than renaming the getter. The sensor listener class gets a name that reflects that it implements `Broadcasts.BroadcastListener`, and `MethodCall2` becomes `PendingCall`, since it models calls queued until Flutter is ready.

Every reference has to move with it: the application's dispatch and its broadcast registration, the widget provider, storage, environment toast, the channel handler, and anything else that still mentions the old names. I'll need to search the project for those. Null handling stays the same throughout. There's no new behaviour to test, so the check is that the build compiles. Existing behaviour is worth confirming: dispatch and the sensor toggle still reach a live activity, and both are no-ops after `onDestroy`.